On the course detail screen, the rating always shows "5", whatever the course's real average rating is. It should show the course's actual average rating, trimmed to a short form, and still fall back to 5 when no rating exists. Also, opening the screen without a network connection brings up a loading spinner even though no data can load. The spinner should only appear when a connection is available.

Where the course detail response is bound to the views, the code reads the first aggregate from getAvgRating() and trims it to three characters when it is longer. That value is kept in a variable scoped to the if block and never used, and mTextViewCourseRating is always set to the literal "5". I'll declare avgRatingAggregate before the check, defaulting to "5". Inside the non-empty branch I'll overwrite and trim it, then pass it to setText. This keeps the fallback for courses with no ratings and shows the real value otherwise. One edge case still needs a look. If the first entry's getAggregate() returns null, the length() call throws, and the current code has the same risk. A test should check that an aggregate like "4.6667" displays as "4.6" and that an empty rating list displays "5".

For the spinner, onCreate calls showProgressDialog without any condition. When the device is offline, the request probably never finishes normally, so the dialog may stay open. I'll only show it when NetworkUtil.checkNetworkStatus(this) returns true, which means that utility needs importing if it isn't already. Whether the offline path tells the user anything is a separate question for the login and non-login flows. A test should confirm that no dialog appears while offline.